The loading dialog in BaseActivity is a plain, untitled Dialog holding a ProgressBar and an optional message. It does not match the app's custom circular progress style, and once it is showing, nothing can reach its message text to update it. The wanted outcome is a loading dialog in the app's own progress style whose message can be looked up and changed after the dialog is shown.

Right now buildLoadingDialog creates a bare Dialog, asks for FEATURE_NO_TITLE, and builds a vertical LinearLayout with a ProgressBar. When a message is given, it adds a TextView under the bar. That TextView has no id, and the dialog is an ordinary Dialog, so it looks generic and no later code can find the message view. I plan to construct the dialog as CustomCircleProgress instead of Dialog. The rest of the method keeps its calls, so CustomCircleProgress probably has to extend Dialog and accept a Context constructor. I still need to check that it doesn't set its own content view or title in a way that clashes with requestWindowFeature or the layout this method installs. If requestWindowFeature runs after its onCreate or setContentView, it will throw.

I'll also give the message TextView the id R.id.dialog_load_info, which means importing the app's R. That id has to exist in the resources, which is probably a separate ids entry. When message is null, no TextView is added, so anything calling findViewById on that id must handle a null result. A test should confirm that the returned dialog is a CustomCircleProgress. It should also confirm that with a message the text view can be found by dialog_load_info and shows that text, and that without a message the lookup returns null.